The account service reports a user's age wrongly: it returns the education value instead of the age from the synced profile. Features that depend on age receive the wrong number. After sync, the service should report the real age, with a test to keep it that way.

Today getUserAge in loginApiService reads AccountHelper.currentUser?.education and falls back to 0. So a user with education 2 shows age 2, whatever their real age. The profile also carries an age field, probably mapped to userAge as a string. The fix is to read userAge and convert it with toIntOrNull, falling back to 0 when it is missing or not numeric. I avoid a plain toInt, which would throw on bad data, and I keep the 0 default the method already has.

The test must tell age apart from education, so I set age to "30" and education to 2 in the stubbed user/7 payload. I set AccountHelper.selfUserId, call syncUserInfo, and wait for the callback. Then I check that the result is 30, not 2. At the end I call clearUserInfo so the synced user does not leak into other tests.